In DisplayableAsset, the public helper that formats daily traveling and idling seconds as clock-style durations is named formatSeconds2. The name says nothing about how it differs from the private word-style formatSeconds, and readers have to open its body or its comment to find out. Give it a name that describes its clock-style output without changing what it returns.

There are two formatters sitting side by side. The private formatSeconds produces a word-style duration and gives "--" for null, zero or negative input. The public static formatSeconds2 produces a clock-style duration. Above one day it switches to "> N hours", and beyond two days to "> N days". Zero or negative input gives "--". The "2" suffix only says this came second, so call sites such as the traveling and idling setters read as if either formatter would do. I am renaming it to formatSecondsAsClock, which matches the existing "Clock-style durations" comment near those setters. The alternative of merging the two behind a style flag would change behavior and touch more code than a rename needs.

The method body stays exactly as it is, so no output changes. I update the two call sites for traveling and idling seconds. I also update the formatSeconds Javadoc, because it refers to formatSeconds2 by name. Since the method is public, I still need to search the project for other callers, including tests. A test should pin the clock-style outputs under the new name: "--" for zero and negative input, and the "> N days" form, for example 200000 giving "> 2 days".